The feed repository's methods use misleading parameter names. getFeed, loadFeed and getEntity take arguments called feedName and entryTitle, yet the values are used as URLs to look up feeds and entries. Comments explain the mismatch instead of fixing it, and stray FeedLoader.getInstance() calls whose results are discarded add noise. The code should say plainly that callers pass URLs, so nobody passes a display name or title by mistake. Behaviour must not change.

In this class, getFeed(feedName) passes its argument straight into loadFeed as the URL. loadFeed(feedName, callback) hands it to FeedLoadTask.execute. getEntity(feedName, entryTitle) ignores the first argument and calls FeedLoader.getEntityByUrl(entryTitle). Comments such as "The feed name is used as the URL key" exist only to explain the names. I could rewrite the comments, but renaming the parameters to feedUrl and entityUrl makes the comments unnecessary. Parameter names are not part of a Java method's signature, so the FeedRepository overrides still match and callers are unaffected. The interface probably declares the old names too, and that still needs a look. getEntity still ignores feedUrl, and I keep it that way.

The bare FeedLoader.getInstance() calls before the static getFeedByUrl, getFeedEntries and getEntityByUrl calls throw away their result. They could only matter if getInstance has an initialising side effect the static methods rely on. FeedLoadTask calls FeedLoader.getInstance().fetchFeed on the instance, so I need to check getInstance before deleting the bare calls. If it does lazy setup that the static lookups need, the calls have to stay.

In FeedLoadTask I rename errorCode to status, because it also holds non-error codes from loadResult.getStatus(). I rename both to relay, because the LoadTaskListener forwards to the listener. The codes and control flow stay the same. No test should change. Existing tests should confirm that getFeed and getEntity still resolve by URL, that a missing feed gives null, and that an exception is still logged rather than thrown.